Opening a deep link through WebTransferActivity crashes the app when the link's "id" query parameter is missing or not a number, for event or user links. A link with no data at all leaves a blank transfer screen open. Malformed links should be handled without crashing, and the transfer screen should not linger when there is nothing to open.

WebTransferActivity reads the intent's data Uri and data string, then routes on the string's contents, for example "dranetor://posts". When either is null or empty, onCreate simply returns, so this transparent routing activity stays open with nothing behind it. I want to call finish() before returning in that case. In jumpToEventDetail and jumpToUserDetail, Integer.parseInt runs directly on uri.getQueryParameter("id"). A missing parameter (null) or a non-numeric value throws NumberFormatException, which takes the whole app down from a link.

I'll wrap each parse in a try/catch for NumberFormatException and return early, so no detail activity starts with a bogus id. I'd rather catch than pre-validate with a null check plus a digit test, because parseInt already covers null, empty, non-numeric and overflow cases. I still need to check how the routing branches finish the activity after they jump, and whether the post branch has the same parsing. A test should pin down that a null id, an "abc" id, and an empty data Uri each avoid a crash, that the last one finishes the activity, and that a valid numeric id still starts the right detail activity with the right extra.